Every jutsu and item test puts an item in a player's hand by writing the stack straight into the current hotbar slot, and that same long inventory call is copied across many test classes. I want one shared way to put an item in hand. That would make the tests shorter and keep any later change to how holding works in a single place.

Today each test writes `field_71071_by.func_70299_a(field_71071_by.field_70461_c, stack)`, which sets the inventory slot at the current item index to the given stack. It shows up in WaterSharkPrisonTest three times, for the caster and then for the first and second players, and again in many other test classes. Some of those, like JoinedItemsTest, already wrap it in a local helper. Since these tests already go through a shared `Booted` class for `player`, `server` and `fillInventory`, I'll add a `Booted.hold(player, stack)` there. It returns the stack, so JoinedItemsTest's `holding` becomes a one-liner. I'm not putting a helper in each class, because that would just copy the duplication into more places.

The helper has to take the client player type as well, since SinglePlayerTest calls it on an `EntityClientPlayerMP`. It also has to keep the stack's identity, because the tests go on to use the same `ItemStack` reference and assert on it. The tests that call `server.tick()` after holding keep doing so, as they do now. No new test is needed, because the existing assertions already check the behaviour.